On the choose-place screen, a search typed before the first location fix arrives leaves the list in a muddled state. The list should end up showing the nearby places around the fix, with no leftover search results such as 莲花山公园.

ChoosePoiActivity fills one list from two sources: the nearby-places lookup, which runs once LocationClient reports a position, and the keyword search bound to et_search. If the user types into the search box before the screen starts, the search can run before the nearby places arrive. Its results probably then stay in the list, or mix with the nearby places, when the fix lands. I want a clear rule: once the fix arrives, the nearby places replace whatever the early search put in the list. I will look at how the two callbacks write into the adapter, and make the nearby result clear the list rather than append to it. A search result that comes back late must also not overwrite the nearby places.

For the test, I fix the position with LocationClient.POSITION_PROPERTY and set MAP_CITY to 深圳市. I type "公园" after create but before start and resume, then wait until 中心书城 appears in the list. At that point 莲花山公园 must be absent, which shows the list was replaced and not merged.